The user-center fragments (charge, main, bind phone, bind mail, set nickname, notify, and others) cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They clutter the view-binding code and trigger IDE and lint warnings. The goal is to drop the casts across the user-center fragments so the binding code reads cleanly, with no change to which views get bound or how they behave.

In the charge fragment's view setup, the title container and each field are cast by hand: `tvBalance`, `amountListLayout`, `etCustomAmount`, `butCustomConfirm`, `refreshLayout` and `ivRefresh`. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the target type is inferred from the field or local variable being assigned, so the casts add nothing and get flagged as redundant. I'm removing them. The assigned types stay the same, so the runtime behaviour is identical. If a layout id ever resolved to an unexpected view type, it would still fail with a ClassCastException at assignment, just as before. The calls that only chain `setOnClickListener` on the back and close buttons have no cast and stay as they are.

The alternatives are suppressing the lint warning or moving to view binding. Suppression hides noise without cleaning it up. View binding doesn't fit well, because ids are resolved at runtime through `ResUtil.getId` from string names rather than generated R fields. So plain cast removal is the proportionate fix. It only compiles if the project's compile SDK is 26 or newer; I should confirm that in the build configuration. The same edit applies across the sibling fragments: main, bind phone, bind mail, set nickname, notify, and probably others in the package. No new test is needed beyond a successful build and a quick pass confirming each fragment still inflates and binds its views.